The per-presenter helpers that set the error handler, application, image loader and app manager on presenters in this package use naming and formatting that we want to change for the whole package. We want each helper named as the presenter's injector, the error-handler setter named after RxErrorHandler, and a consistent code style. This makes the helpers easier to find and to call, and keeps them uniform.

Today StopClassPresenterMembersInjector is a final class with four static methods. Each takes an existing StopClassPresenter and writes one field straight into it: errorHandler, application, imageLoader or appManager. There is no validation, so a null argument is simply stored. Because the fields are assigned directly, they cannot be private. The class comment already says this. The parameter is called instance, and the error-handler method is injectErrorHandler, while the other three are named after their field types. The same pattern repeats for SearchPresenter, PddSearchPresenter, OrderWaitFaPresenter, TaobaoOrderauditPresenter, MyCollectActivityPresenter and probably more presenters in the package.

I'll rename the class to StopClassPresenterInjector and injectErrorHandler to injectRxErrorHandler. The parameter becomes presenter. I'll use four-space indentation and keep the import order the same as in the sibling files. The behaviour stays exactly as it is: one direct assignment per call, no null check. The note about visibility moves onto the first method, together with null handling, so the constraint stays documented. I'm renaming in place rather than adding a second, parallel helper, because two names for the same thing would drift apart. Every caller of the old class and method names probably needs updating, and I still need to check where those are. A test should confirm that each method writes its own field on an already-built presenter, that passing null leaves the field null, and that the fields remain reachable from within the package.